The leave-request list and several sibling screens call shared library helpers through one-letter names such as `c.a`, `b.a`, `b.c`, `c.g`, the listener types `f` and `g`, and the list's `c()` and `d()`. Nobody can tell from a call site what it does. `c.a` alone means a network check in one place and a toast in another. That makes these screens slow to review and easy to get wrong.

I want every one of these helpers, listener interfaces and list completion calls to have a descriptive name that says what it does. The screens' behaviour must stay exactly as it is.

The leave list is driven by `load(wanted)`. It first asks `c.a(mContext)` whether the network is up. If not, it calls `mListView.c()` and `mListView.d()` and then `c.a(mContext, R.string.network_disconnect)`, and returns. Otherwise an AsyncTask fetches the page. In `onPostExecute` it calls the same two list methods, takes `data` from the JSON (null when the JSON is null), and checks `b.a(json)`. On failure it shows `b.c(json)` through `c.a`. The adapter formats start and end times with `c.g`. The refresh and load-more hooks are anonymous `g` and `f` instances whose only clue is the method they override, `onRefresh` or `onLoadMore`.

The real trouble is that one overloaded name covers unrelated jobs. Elsewhere `c.a(handler, json, 1)` posts a handler message, so `c.a` also means a handler post, besides a network check and a toast. I could add a local wrapper in each screen, but the cryptic names would survive everywhere else. Renaming in the shared library fixes every caller at once: `CommonUtils` with `isNetworkAvailable`, `showToast`, `formatSeconds`, `showLoading`, `dismissLoading` and `sendServerMessage`; `HttpHelper` with `returnResult` and `returnMessage`; `SharedPrefs.getString`; and the `OnRefreshListener` and `OnLoadMoreListener` interfaces; plus `onRefreshComplete` and `onLoadMoreComplete` on `SuperPullRefreshListView`. Because it is a rename, every importing screen must change in the same step. That includes BabyPriseActivity, ExerciseActivity and HomeWorkListView, along with any comment that cites the old names. I should also grep for other users.

The risky part is the overloads. Each `c.a` signature has to map to the right new name by its argument types, or a toast call could silently become something else. `c()` and `d()` must map to refresh-complete and load-more-complete respectively, in the same order they are called today. The unrelated `com.umeng.a.b` import in BabyPriseActivity is a different `b` and must be left alone. The redundant `(Context)` casts around `c.c` and `c.a` can go once the names are distinct. In `onPostExecute` the message is read even when `json` is null, so `returnMessage` must keep tolerating null, as `b.c` probably does now. I should confirm that rather than assume it.

A build is the first check, since any missed caller fails to compile. Beyond that, a test should pin down the following. With no network, `load` ends both the refresh and the load-more state and toasts `network_disconnect`. A failed or null response ends both states and shows the server message without changing `page`. A successful load sets `page` to `wanted`. Item times come out in the same format as before.